The nine-goods list, the today's-new-arrivals list and the forecast list all come back from the server in the same shape: a status and a page of normal goods. Today each of these endpoints has its own response class, and they are nearly copies of each other. On top of that, each screen builds its own goods-detail click handling. This duplication makes every change to the goods list shape a three-place edit. I want one shared response type for these paged goods lists, with all three screens still loading and paging as before.

The API interface declares getNewsArrivalGoods, getNineGoodsList and getForecastGoods. They all take a query map, and they return ResponseNewsArrivalGoods, ResponseNineGoods and ResponseForecastGoods respectively. The news-arrival class holds an int status and a List of GoodsNormalBean. The callers (ForecastFragment, IndexTodayNewsArrivalPresenter, CommonCategoryListPresenter) only read getStatus() and getData() from these responses. So one class covers all three r= routes: nine/goods, home/news-goods and goods/forecast. Giving each route its own class buys nothing. It just means keeping copies in sync.

I'll rename the news-arrival response to ResponseGoodsList, update its doc comment to list the three routes, and point all three service methods at it. Then the two now-unused response classes and their imports go. Keeping them as thin subclasses would also work, but it leaves the duplication in name only. Each subscriber's Action1 type parameter has to change to match. While I'm in the presenters, the per-screen click-to-detail code goes too. That covers the IntentGoodsDetailBean building and GoodsDetailNavigator in the news-arrival presenter, plus the openGoodsDetail helper in the category presenter. RecNewsArrivalGoodsListAdapter then gets constructed with just the activity, and the category list switches to RecGoodsGridAdapter. That means those adapters have to take over opening the detail page themselves, and I still need to check that they do.

The risk is that the three endpoints differ slightly in their JSON. If the nine-goods or forecast payload carries fields the old classes mapped, a shared class drops them silently. I need to check that the deleted classes had nothing beyond status and data. A test should deserialize a sample payload from each of the three routes into ResponseGoodsList and assert the status and the goods count. It should also check that tapping an item on each screen still opens goods detail with the same id, title, price, coupon value and sell count as before.